The data-access methods of TrOrganismoDAO leak JDBC resources when something fails. If a query or update throws, the prepared statement is left open, and on the query paths the result set is too. Under repeated errors this can exhaust cursors or connections on the database side. Whenever an exception happens in these methods, the statement and result set they opened should be released before the error is logged and handled. Behaviour on the success path should stay as it is.

Each of these DAO methods prepares a statement. Some also open a ResultSet. All of them catch Exception, log it through log.error, and go on with their error handling. Nothing in those catch blocks closes pstmt or rs, so a failure mid-execution leaves the JDBC objects open. Whatever handles cleanup on the normal path clearly does not run on the exception path, or the leak would not happen. I should confirm how each method cleans up on success so that I don't end up closing anything twice in a harmful way.

The project already has a helper, RecursosBDUtil.cerrarRecursos, in ralreria.bd. It takes a statement and a result set and closes them. Using it is simpler than writing nested try/catch close logic in every method. The update, insert and count-style methods only have a statement, so I pass null for the result set. The two list-returning methods, the ones that build arrayOrg, pass both pstmt and rs. I probably need to check that the helper tolerates null arguments and swallows exceptions from close. The statement can still be null if the failure happens before prepareStatement returns, so it must handle that too. I call it first in each catch block, before logging, so cleanup runs no matter what the logging or rethrow does afterwards.

A finally block would be the cleaner pattern. But these methods return from inside the try, and I don't want to change success-path behaviour in this pass. A test should force an SQLException during execution and check that the statement and result set end up closed, and that the exception handling after that stays the same.